In PasswordDialogHandler, the field holding the PasswordStore is named `host`. That name doesn't say what the field is, so reading `handler.host.context` in the password dialog is confusing. I want the field and the constructor parameter named after their type, with no change in behaviour.

PasswordDialogHandler keeps a public final `host` of type PasswordStore. It calls `host.savePassword(password)` once both entries match. The password removal path in PasswordDialog also reaches through it as `handler.host.context` to get the "password_store" SharedPreferences. "Host" suggests something that owns or hosts the dialog, and that reads like the activity. In fact the activity is the separate `activity` field. I'm renaming the field and the constructor parameter to `passwordStore` so the intent reads directly at every use.

This is a pure rename. The constructor still assigns the argument to the field, savePassword is called the same way, and the lock icon update is left alone. Because the field is public, every outside reference has to move with it. The PasswordDialog access is one. I'll search the project for any other `.host` use of this handler, since a miss only shows up as a compile error. No new test is needed. The existing behaviour checks, that a matching password is saved and the icon changes, should still pass unchanged.